The tracker interface has a method called setLocked that takes two unnamed-looking booleans, but what it actually records is whether a profile picture and a preferred name are set. The name and the interface's parameter names (locked, flag) mislead anyone implementing or calling it. Rename it so the name and parameters say what it does. Alongside this, a few Java-style getter functions used by the analytics code should read as Kotlin properties.

In the Firebase tracker, the override of setLocked takes profilePicSet and preferredNameSet. It simply calls setProfilePicSet and setPreferredNameSet, which set user properties such as "profile_pic_set". Nothing about locking happens, and the interface declares the same method as setLocked(locked, flag). So the name is just wrong. I'm renaming it to setProfileState in the interface and in this override, and giving the interface parameters the same names the implementation already uses. The body stays as it is. Every other implementer and every call site of setLocked has to be renamed too. The compiler will catch those, but I still need to check mocks and test doubles that override it.

In the same pass, account.isFromSap() becomes the property access isFromSap. The Sumo event interface's getWithMac() becomes a withMac val. That means the account model probably needs isFromSap turned into a property, and every SumoAnalyticsEvent implementer has to override withMac instead of the function. The mortgage-SAP and car-loan flags should still require the matching productType suffix and the SAP origin. Their logic is unchanged; only the access syntax differs. A test should confirm that setProfileState still sets both user properties from its two arguments in the right order. It should also confirm that the SAP-based product flags come out the same for accounts with and without SAP origin.